When a city is picked from the selector on the company list screen, the list refreshes and the label changes, but the screen's own record of the city stays at whatever came with the launching intent. Later use of the city, such as opening search, then works with a stale city. The screen should remember the city the user actually picked. Also, a missing city name in the intent should count as empty rather than null.

On launch, the screen reads cityId and cityName from the intent. The COMPANY_LIST_SELECT_CITY event handler takes a ResumeCityDetail and passes its id straight to mViewModel.refreshCityId, then sets tvCity.text, but it never writes back to the cityId and cityName fields. The view model and the label move to the new city while the activity's fields keep the old one. The comment says the id is stored for the search screen, so anything reading those fields probably gets the launch city. I still need to check where they are read.

The fix is to assign both fields in the handler first, using the same fallbacks of 0 and an empty string, and then feed the view model and the label from the fields so the three cannot drift apart. Defaulting getStringExtra to "" keeps cityName non-null either way. The later isNullOrEmpty check still treats a missing name like an empty one. A test should select a city and then check that cityId and cityName match it, including the case where the id or name is null.